Exporting the Hong Kong report fails whenever the application runs on a JAXB runtime other than the JDK-internal one, because the custom character escaping is set up in a way only that runtime accepts. The export should work and keep its FATCA/CRS escaping on any JAXB runtime.

Right now HongKongUtils configures its Marshaller by calling setProperty with "com.sun.xml.internal.bind.marshaller.CharacterEscapeHandler" and a FatcaXmlCharacterHandler. A runtime that does not know that name throws PropertyException, so the export stops before the file stream is opened. The existing file is left untouched, but no report is written. The Italy, Albania and Ireland validators make the same call, and for them the failure skips whole checks. I could catch PropertyException and marshal without the handler. I reject that because the output would then be free to contain numeric character references, which the handler exists to prevent. Copying a try-both-names block into every caller would also work, but it would duplicate the same logic four times or more.

Instead, each caller goes through one helper, JaxbEscaping.install(m, handler). It probably picks the property name and handler interface that match the runtime in use, with FatcaXmlCharacterHandler now implementing the project's own XmlEscapeHandler. The comment about opening the stream only after configuration still applies. A test should marshal text containing an apostrophe, ampersand and non-ASCII characters. It should then assert that the predefined entities appear and that "&#" does not.